The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`, and that class is not thread-safe. When several threads log timestamps at once, the output can come out garbled. Formatting through the shared instance should give correct timestamps even under concurrent use.

`StickyPathDispatcher` holds one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the methods of the class share it. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads calling `format` at the same time can therefore corrupt each other's output. The field type is part of the public surface and other classes probably use it, so I keep the field, its name and its declared type, and I keep the pattern exactly as it is.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the type that callers see. Instead I make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and just calls `super`. The convenience `format(Date)` probably passes through that method, so those calls get serialized too. This covers formatting only; `parse` is left as it is.

The same field is declared in many sibling dispatcher classes, in slightly different forms, including one assigned in a static block. Each of them needs the same treatment, plus a `FieldPosition` import where the short name is used. A test should format from many threads at once and check that every string matches the pattern.